The switch in GameCanvas2 that handles the value returned after each jump branches on bare negative numbers (-1, -2, -3, -5). The meaning of each code is unclear without tracing into Competition. The branches should read by meaning so readers and maintainers can follow turn-end, series-end, eliminations-end and cup-end handling.

Right now GameCanvas2 switches on eval with literal cases -3, -2, -5 and -1. The comment above them only groups the codes by effect: -3 and -2 start a new, shorter turn, and -5 and -1 end it. -3 enables all entries, sorts the full jumperCount and disables the last smallStep. -2 sorts jumperCount minus smallStep and disables penaltyStep. -5 sorts everyone, adds placement points and marks the round over and finished. -1 sorts jumperCount minus penaltyStep and adds placement points. GameMenuCanvas has the same switch on board.recordJump's result, so I am naming the codes once in Competition and using those names in both places. Then the two switches cannot drift apart on which number means what.

I am changing only the case labels, to resultEliminationsEnd, resultSeriesOneEnd, resultCupEnd and resultTurnEnd. The branch bodies stay as they are. Each name has to be a compile-time constant (static final int) so it can be a case label. Its value must equal the old literal exactly, or the wrong branch runs. A test should drive each return code through both canvases and check that the same sort, disable and flag effects happen as before.